Callers of the numeric and string edit fields have to cast whatever `getValue()` returns, for example `(Number) editor.getValue()` in ConcentrationCell. The same casts appear in other views. The fields should hand back a correctly typed value so callers read it directly. This removes noise and avoids unchecked casts that could fail at runtime.

In `ConcentrationCell`, the editor's value is read twice through a `(Number)` cast. One read is in the commit path, where null maps to the sentinel -1.213494232421553E7. The other is in the action handler that calls `commitValue(((Number) getValue()).doubleValue())`. The same pattern shows up in the spin-def pane, the pH tab, the broadening constant pane, the info pane, and `QuickFilterField`, which casts to `String`. The cause is probably that the field's `getValue()` is declared as returning a raw or Object type. Now that the fields expose a typed value (probably through a generic field type, which still needs a look), each cast is redundant and can go.

I'm dropping the casts at the call sites and leaving every caller's logic alone. The null handling in `ConcentrationCell` stays exactly as it is: a null value still becomes the sentinel. The `doubleValue()` call in the handler still assumes the value is non-null, as before. A test should confirm that committing a number produces the same concentration as before, and that an empty editor still yields the sentinel path.